The question view code names the practice list item as a member nested inside `PractiseItemBean`. That reference no longer matches the item type in `com.ralnotro.student.modle`, which is the class `PractiseItemBean$DataBean$ListBean`. The base question view should build against that type so questions can be bound and rendered again.

Right now `AbstractQuestionView` declares its public `question` field and its final `bind(question, displayMode)` override with the nested form `PractiseItemBean.DataBean.ListBean`. The item type callers actually use is the class `PractiseItemBean$DataBean$ListBean`. So the field and the override have to refer to that class through an explicit import. The `bind` body stays the same: it stores the question and the display mode, then calls `onBind()`.

Because `bind` overrides `QuestionView.bind`, the interface signature has to move in step, or the override no longer matches. Callers that read `question` or pass items in also need updating. These include `CallbackHub`'s cast of the payload, `SwitchClickListener`, `GroupQuestionView`'s loops over `getChildren()`, the pager adapter and `QuestionGrouper`. I could instead add a nested alias type inside `PractiseItemBean`. I'd rather not, because that leaves two types for one model and needs casts between them. `getChildren()` probably already returns lists of the new type, but that still needs a look. I should also check whether the old `PractiseItemBean` import in this file is still used. The main test is that the module compiles. Beyond that, binding a group question should still show its children and record sub-answers as before.